Three layout callbacks handle a successful response in the same way: DiscoverLayoutResponseListener, FirstPageCallback and DiscoverLayoutCallback. Each toasts a non-zero status, parses the body into a ResDiscoverContentEntity, skips it when the layout version has not changed, and caches the raw response. Each then renders with its own method. This logic is copied three times, so a fix to one copy can easily miss the others. I want this behaviour defined in one place and shared by all three, and nothing visible to users should change.

Today each onSuccess checks status against "0" and toasts the response when it differs. It parses the body with activity.gson and returns early if the result is null or if its layout version is non-null and equals activity.layoutVersion. Otherwise it caches the response through ActivityCacheStore.putString under the activity's package name and cacheKey. Only after that do the copies differ: one calls renderLayout, one renderFloors and one renderSections. They also all set activity.layoutVersion. The duplication ends where rendering begins.

I plan to move the shared part into a static helper on DiscoverLayoutResponseListener, since that class already holds this code. The helper returns the entity when the layout has changed and null in every other case. Each caller keeps its own version assignment and render call. I pass gson, layoutVersion and cacheKey in as parameters and type the activity as BaseActivity, so the helper does not depend on the concrete activity types. That means BaseActivity has to provide showShortToast and getPackageName, which I still need to confirm. A callback interface or shared base class is another option, but it would be heavier than this small static method. The other two files then drop their ActivityCacheStore import.

I must keep the edge cases exactly as they are. A null layout version always counts as changed. A null parse result returns with no toast and no cache write. A failure status toasts and returns. A test should drive the helper through each branch: a failure status, a null entity, an equal version, a null version and a different version. It should assert that the cache write happens only on the changed path.